The model base class has several overloads that are all called `a`, so every generated model reads `super.a(...)`. It is hard to tell which call reads a list, which finds a child table and which reads a child. These helpers need descriptive names that state their role, so that model code can be read and reviewed.

Today this model's flatten method refreshes `nodes` by calling `super.a(this.nodes, 0, new ...NodesModel())`. That passes the current list, the slot index and a fresh element instance of the list's type, then flattens the result into slot 0. The same `a` name also covers the two-argument lookup of a child table position and the three-argument read of a child at that position. Only the argument shapes tell them apart, and that is fragile to read.

I'm renaming the list-reading overload to `readListInSlot`, alongside `findChildTablePosition`, `readChildAt` and `ModelHelper.writeObjectTypeOffset` in the sibling models. Renaming on the base class means every caller must move in the same change, including getters like `getNodes` and `getParameterSets`, or the build breaks. Behaviour must not change: the slot index stays 0, the element prototype is the same, and the reassignment still happens before the offset is taken. A flatten-then-read round trip of `nodes` should still return the same list.